When a customer is saved on the new-customer page, the refresh event goes out through an unclearly named bus entry point, `org.greenrobot.eventbus.c_2` with `a().c(...)`. The same pattern appears in many other screens. Posting should go through the standard EventBus API, so the event wiring is readable and subscribers keep receiving these events.

Today `IncreaseUserActivity` imports `org.greenrobot.eventbus.c_2`. On a successful "adduser" response with code "1", it shows the success toast, calls `setResult(MyApplication.designWidth)`, builds a `TongXunLuEventBusBean` of type "search", hands it to `c_2.a().c(bean)`, and finishes. From the call shape this is probably the default bus and its post method, but the names say nothing. The plan is to import `EventBus` and call `EventBus.getDefault().post(bean)`, so the bean goes through the standard default-bus post. Keeping a local wrapper would only hide the same call under another name.

The control flow stays as it is: the same toast, the same result code, the same bean type, `finish()` right after the post, and the failure branch untouched. The code comment also names `c_2.a().c` and needs updating. Many other screens (location, share popup, message adapter, login, map and others) use the identical pattern and need the same swap in the same change. I still need to confirm that every `c_2` caller is converted. A test should check that a successful save posts a `TongXunLuEventBusBean` with type "search" to the default bus, and that a failed save posts nothing.